The goods list adapters pull their color lookup, image loading and icon-text joining helpers from a scatter of inconsistent packages, and this goods adapter is one of them. I want it on the standard AndroidX color lookup and the shared image and string helpers the other adapters are moving to. Its goods click handler should also be callable from tests in the same package, so click behaviour can be checked directly.

Today this adapter builds the goods name from `IconTextJoiner.join(prefix, goodsName)`. When there is a prefix, it colors the name with a `ForegroundColorSpan` whose color comes from `ColorResolver.getColor(context, colorResId)`. The helpers come from `colors`, `helpers` and `text` packages, while the sibling adapters import similar helpers from `compat`, `common` and `image`. The color wrapper adds nothing over `ContextCompat.getColor`, which already deals with platform differences, so I am dropping it rather than consolidating into yet another wrapper. I am also switching to `app.common.ImageLoader` and `strings.IconTextJoiner`. I still need to confirm those expose the same methods this file calls.

The span runs from 0 to `prefix.length()`. The comment requires the prefix to stay the exact start of the joined text, so the `strings` joiner must keep putting the prefix first. `handleGoodsClick` loses its `private` modifier so a same-package test can call it without reflection. A test should pin down that a null listener is a no-op and that a set listener receives `onItemClick` with the same goods. It should also check that the colored span covers exactly the icon and its trailing space, using the resolved resource color.